The method on the message view holder that decides whether a message was sent by the logged-in user has a misleading name: it reads like it returns a send mode, not a yes/no ownership answer. Rename it so its purpose is obvious to anyone binding or overriding message rows.

Today bindData sets isOwn from getSendWay(message). That method just compares message.getSendID() with BaseApp.inst().loginCertificate.userID and returns a boolean. The name suggests it yields some kind of delivery channel or direction, which makes bindData harder to read and invites misuse by subclasses. A predicate-style name like isOwnMessage matches the field it feeds and states exactly what the boolean means. I'm renaming rather than adding a wrapper, because keeping both names would leave the confusing one around.

The behaviour stays identical. It still throws when the send id is null or the certificate is missing, and bindData still catches that. The method is protected, so any subclass that overrides or calls getSendWay probably needs updating. I still need to search the project for other references. A test should confirm isOwn is true only when the sender id equals the logged-in user id.